The status saver main screen builds its ConstraintLayout content through a helper class that resets the layout scope by hand, compares a helpers hash before and after, and calls back to its creator when constraints change. This no longer fits the Compose, ConstraintLayout and pager libraries the project is moving to, and the screen has to build against them. The screen should behave as before: toolbar with a working back action, a loading bar, tabs and a pager sharing one state, pull to refresh. When state such as the loading flag changes, the layout must still re-measure correctly.

Today `StatusSaverMainFragmentMakeUiContent.invoke` saves `scope.helpersHashCode`, calls `scope.reset()`, declares its refs and children, then compares the hash again and calls `onHelpersChanged` if it moved. That is how the caller learns it must lay out again. This manual bookkeeping reaches into scope internals that the newer ConstraintLayout compose artifact probably handles by itself, so I want to drop the reset, the hash comparison and the `onHelpersChanged` constructor parameter. `WhatsAppStatusViewerMakeUiContent` gets the same treatment, so both content classes stay consistent. Every place that constructs either class has to stop passing the callback. I still need to check those call sites.

Removing the callback on its own would be risky. As an ordinary composable, `invoke` is its own restart scope. A state read inside it, such as `done.value` or the collected refreshing state, would then recompose only this function and not the enclosing ConstraintLayout content lambda. Constraints could change without a new measure pass. Marking `invoke` `@NonRestartableComposable` makes those reads invalidate the surrounding ConstraintLayout content, so the whole block recomposes and lays its children out again. I prefer that to keeping a custom change signal, and I'll add a comment explaining why the annotation is there.

Other API moves land in the same place. The pull refresh types are experimental, so the class needs an `ExperimentalMaterialApi` opt-in. `rememberPagerState` now takes a page count lambda. I'll give it a fixed 3, which should match the number of tabs, and I want to check that against `MakeTabLayout`. The toolbar composable now takes its label as `title`, not `text`. The pager state is still created outside the `done` branch, so the tabs and pager share it and the current page survives the toggle. A test should check that when `done` flips, the tab layout and pager appear properly constrained, the selected page is kept, pull to refresh still shows its indicator, and the toolbar back action still pops the back stack.